The string and color helpers in app.ui2 have to be called through wrapper objects, as in StringHelpers.formatPdpHtml(html, …) or ColorUtils.parseHexColor(hex). That reads awkwardly and differs from idiomatic Kotlin. Callers should be able to call these helpers directly on the string they act on, with the same output as before.

Right now ContentDescription builds the WebView content by passing html, textColor and surface to StringHelpers.formatPdpHtml and then handing the result to loadDataWithBaseURL. Other call sites use the same holders: prettyPrintJson in the API log accordion, removePattern in RedeemVoucherViewModel, parsePrice in CartAnalyticsTracker, and ColorUtils.parseHexColor in ProductSmallViewHolder. I am turning these helpers into top-level String extensions in app.ui2 rather than keeping the objects and only shortening the calls. With extensions each caller imports just the function it uses, and the receiver is explicit. Here the call becomes html.formatPdpHtml(textColor, surface), and I keep the argument order of the remaining parameters.

Each caller's import has to change from the object to the specific function. I also need to check whether anything else still refers to StringHelpers or ColorUtils before I delete them. The null-safe let chains at the other call sites keep their shape. Tests should show that each extension returns exactly what the old object method returned, in particular the HTML that formatPdpHtml produces for given colors.